The new bet summary screen builds its tickets summary and its Toto summary list in an awkward way. The tickets view is filled through a generic setter, and every Toto row is wired through a per-item check. The summary should fill these views in its own terms while keeping ticket deletion and Toto paging working as before.

Today `NewBetSummaryFragment` hides `ticketsSummary` for Toto and fills it with `set(viewModel.gameRequest)`. For the Toto list it gives `ItemAdapter` a lambda that builds a new `TicketPagerAction(this, minItems, request)` for each `TotoTicketSummaryItem` and returns null for any other item. `minItems` is taken from `TotoRule.minTickets`, or 1 when the rule is not a `TotoRule`. I want the tickets view filled by a summary-side `showTickets(gameRequest)`, in the same style as the selector helpers being written for the draw count and five-weeks cards. The deleted-ticket listener stays as it is.

For the Toto list I plan to pass one `TicketPagerAction` straight to `ItemAdapter`. That removes the null branch, and one instance is then shared by all rows. I still need to check that `ItemAdapter` accepts that argument in that position, since elsewhere its third argument builds views. I also need to confirm that `ticketSummaries` holds only Toto summary items, because every row now gets the pager action. A test should check three things: a Toto bet shows the list with paging that respects `minTickets`, a non-Toto bet shows the request's tickets, and deleting a ticket still reaches `deleteTicket`.